The login-screen tests have gaps. Tapping the terms link only checks that the article screen is launched with the right URL. Nobody checks that the article shows its title, survives a recreate, or can be closed. The guest-login test presses the button directly instead of tapping it the way a user would. The Wecan login test reads the account from a debug-whitelist field, when it should read the account the player actually logged in with. These tests need to reflect real user flows and the returned account.

Right now the terms-link check in LoginScreensTest stops once waitForStarted returns the MemberArticleActivity intent and its INTENT_URL is asserted. The article screen itself is never built. I'll build it from that intent with Robolectric, set it up, and recreate it so a configuration change is covered. Then I'll assert that txtTitle reads 會員服務條款. After that I'll tap iv_close and expect the activity to be finishing. The guest-login button is driven with performClick. I'm switching it to the shared click helper so it goes through the same path as the other taps. UnityPlayerActivityTest has the same guest-button pattern and gets the same switch.

The Wecan assertion compares the account against getDebugWhitelist(). That is the wrong field to pin a login's account on. It should be getDecryptAccount(). The same swap is needed wherever the tests read the logged-in account: SuperSDKManagerTest's auto-login and sendSidToServer checks, and the Google and LINE re-login checks in SignInTest. While there, the Facebook case where the token can't be refreshed should wait for the result. It should assert the 'Facebook 登入失敗' error message and that auto-login is off, instead of only waiting for auto-login to drop. AccountScreensTest should also assert that no log message contains the email domain.